The top-type model no longer builds against the current protocol definitions. The generated top-type message has renamed its boolean flags and some setters, so the code that reads and writes the top filter (time top, solo, championship, current season, challenge, car class, subclass, challenge id) fails to compile. The project is also dropping its old string helper in favour of Apache Commons Lang. I want this class to compile again and to behave as before on the wire: optional values are omitted when unset, a missing challenge id still comes back as -1, and an empty car class still becomes "A".

Right now `loadProto` calls `reset()` and then copies each field only when the matching `has...` check passes. That leaves timeTop and solo false, carClass null and challengeId -1 whenever the message omits them. `toProto` always writes timeTop, solo, championshipTop, currentSeason and challengeTop. It writes subClass only when non-null, carClass only when non-null, and challengeId only when it isn't -1. Most of those calls use the old accessor names like `hasTimeTop`, `getSolo`, `setChampionshipTop` and `setChallengeId`, and the regenerated `Top$TopTypeProto` no longer offers them. The booleans now come through `hasIsTimeTop`/`getIsTimeTop` and the other `Is...` forms. On the builder side the setters are `setIsTimeTop2`, `setIsSolo2`, `setCarClass3`, `setChallengeId3` and so on. I can't tell why the numeric suffixes are there, but those are the names the message exposes, so I'll call them as they are. Separately, `setCarClass` depends on `StringHelper.isEmpty` from a package that is being retired.

I'll keep the present structure and only rename the accessors. The has-check-then-copy pattern in `loadProto` and the conditional writes in `toProto` carry the behaviour that matters. A receiver that resets before loading gets -1 back for an unsent challengeId and null for an unsent carClass. Swapping the has-checks for plain getters would be shorter, but then the proto defaults would replace those sentinels, with 0 instead of -1 for challengeId and an empty string instead of null for carClass. So the guards stay as they are. `subClass` and `carClass` still go through `proto.hasSubClass`/`getSubClass` and `hasCarClass` exactly as before. In `loadProto` the class name is assigned directly, without the "A" substitution.

For the string check I'll use `StringUtils.isEmpty`. It is true for null and for "". It is false for whitespace-only strings. Whether the old `StringHelper.isEmpty` also treated blank strings as empty still needs a look. If it trimmed, then `isBlank` is the faithful replacement, because otherwise a value like " " would now be stored as-is instead of turning into "A". The comment above the setter still names StringHelper, which is a small inconsistency.

Callers of `setCarClass` also need checking. The time-top command now passes `carClass.getClassName()`. If that ever returns null or "", the setter quietly stores "A", which hides a bad lookup instead of reporting it. Any other users of the generated top-type message elsewhere will probably need the same renames.

A test should round-trip a `TopType` through `toProto` and `loadProto` with every flag set true, a carClass, a subClass and a real challengeId, and confirm every field survives. A second case should send the defaults and check that carClass comes back null and challengeId comes back -1 after loading into a freshly reset instance. Finally, `setCarClass(null)` and `setCarClass("")` should both yield "A". A whitespace case should fix whichever behaviour the old helper had.